The names around the cover feature no longer say what the objects do. The static shared loader on the cover presenter, its two listener setters, the per-instance handler and its listener fields, and the cover-loading call on the presenter's player controller all read as generic or misleading. They should have names that state their roles, so the listener wiring and its cleanup are easier to follow. Behaviour must stay the same.

Today onDestroy clears three listeners on the static CoverPresenter.sharedLoader: two overloads of setListener, told apart only by casting null to CoverStatusListener or CoverStatusListener.CoverProgressListener, plus resultListener. It also clears handler.statusListener on coverLoader, which only exists once setupViews has run. In setup, one result listener is assigned both to coverLoader.handler.resultListener and to sharedLoader.resultListener. The wiring is sound, but nothing in the names says which listener covers account, status, change or error events. I am renaming instead of restructuring: the shared object becomes coverManager, the overloads become setAccountListener and setStatusListener, and the handler becomes playerController with changeListener and errorListener. I keep the casts even though the distinct method names no longer need them to choose an overload.

The owning classes have to change with this: CoverPresenter, the loader type behind coverLoader, RandomListenQueue, and CoverAdapter, whose call to loadCovers becomes fillCovers along with its doc comment. RandomListenQueue.callback becomes instance. Since getInstance is called right after that field is cleared, I still need to check what it is for and whether it is the singleton reference getInstance returns. A test should pin down that onDestroy leaves no listener on the static manager or on playerController, and that CoverAdapter with a null callback still keeps the list empty.